In the text video editor, choosing a moving video background and tapping OK should write the words over that background into a video and pass it on for publishing. That step does not work reliably today. Under the test host, the file that the animation-over-video composer writes has no track that its own media extractor can read, so the output can't be checked or used. Building the video by pulling the background out frame by frame is also heavy. I want OK to produce a playable video that shows the background, cropped or fitted as asked, with the animated words on top, the clip's own sound, and a length that matches the words.

Right now the composer's run method opens the input with a MediaMetadataRetriever and works out a frame count from the duration at FrameEncoder.FPS. For each frame it asks getFrameAtTime with OPTION_CLOSEST for the picture at that moment. It locks the FrameEncoder's surface, paints black, and draws the frame scaled to cover the size (crop) or to lie whole inside it. Then it draws the animation and posts the canvas. At the end it finishes the encoder into a silent ".video.mp4" and calls MediaTracks.remux to bring back the input's sound. Every step depends on the platform codec. Under the host, the remux step finds no readable track in what the encoder wrote, so the text-video OK path can't produce anything checkable. Seeking the retriever closest-frame for every single frame is also slow on devices.

The project already runs ffmpeg (FFmpegUtil and the mobile-ffmpeg FFmpeg class), and ffmpeg can decode, scale, composite and encode in one pass. So I'll keep only what is truly ours: drawing the animation. Each frame goes onto one reused ARGB_8888 bitmap, erased to transparent, and is saved as a numbered PNG. I name the files with Locale.ROOT so the digits stay ASCII. They go in a ".frames" directory next to the destination. ffmpeg then reads the video and the PNG sequence at the same framerate and lays the frames over the background. I could fix the encoder and remux path instead, but that keeps both the per-frame seeking and the codec dependence that cause the trouble. The cost is disk space for PNGs during the run, which I accept.

The crop and fit choice moves into the filter graph. For crop, I scale with force_original_aspect_ratio=increase and then crop to width:height. For fit, I use decrease and pad centred, which leaves the black bars the old drawColor gave. I add setsar=1 so odd pixel aspects don't leak through, and an fps filter to match FPS. After the overlay I use format=yuv420p so players accept the result. The encoder is libx264, with a bit rate of width*height*bitRatio, in the spirit of the factor the caller passes. Sound maps with "0:a?", so a clip without audio still works. Since the old remux is gone, nothing else needs to join tracks.

On edge cases: the overlay uses shortest=1, so the video ends where the shorter of the two inputs ends. The PNG count comes from the duration, so that should track the words' length, less a fraction of a frame. If frameCount is zero, or FFmpeg.execute returns non-zero, I throw, and that lands in onFail with CODE_MOVIE_GENERATOR_ERROR_OTHER instead of claiming a file. The finally block still releases the retriever, which now only reads the duration. It also deletes every written PNG and then the directory, on success and on failure.

Progress drawing now accounts for 0.8 of the bar rather than 0.9, leaving the rest for the ffmpeg pass, which reports nothing until it ends. The class comment should say that the frames are transparent pictures ffmpeg lays over the scaled video. The Paint and Rect imports go.

The test in PhotoVideoTest should now tap OK on the text video screen and wait for the publish activity. It should take the story's url from the params and pin a few things. The length should match the words' total time within 0.25 s, allowing for the packets the background's copied cut keeps whole. A still grabbed at one second should show non-black background colour in the upper part. Its middle row should show a run of white pixels from the words.